The wallpaper's main scene class has collected small readability problems that make it hard to maintain. Names are misspelled or misleading: the asset-load counter is called an "account", the drag rotation matrix has a temp-vector name, and weapon locals are called "Zores" and "Three23". The camera setup and the altar pulse animation use bare numbers. There are stray semicolons, a redundant block and needless temporaries. Please tidy the class so it reads clearly and values are named, with no change to how the wallpaper looks or behaves.

Today the class works, but a reader has to decode it. `mLoadedAccount` counts finished asset loads, and the switch in the load callback builds instances when it reaches fixed values, so the name should say count. `tmpVecTotal` is a Matrix4 that collects the drag rotation. touchDown resets it to identity, the drag handler rotates it about axes taken from its own inverse, and it then moves `mTempCamPos` to place the camera. The name suggests a scratch vector, which hides that it holds state across a whole drag. I'll rename it `mDragRotation` everywhere it is used, including the comment that describes the orbit reset.

The bare numbers are the next problem. The resize path sets the field of view to 67 in portrait and 50 in landscape, with near 1f and far 500. I want these to come from `Constant`, alongside the weapon positions and colours the class already reads from it. The catch is that the values must not change. Before switching, I need to confirm that `Constant.FOV`, `FOV_H`, `NEAR` and `FAR` exist and hold 67, 50, 1f and 500. If any differ, the framing changes quietly. The inline comment still mentions 67 and 50 degrees, so it has to stay true too.

The altar pulse uses `setRepeatCount(-1)` and `setRepeatMode(2)`, and the comment explains what those numbers mean. Using `Animation.INFINITE` and `Animation.REVERSE` from the project's animation package says the same thing directly, so the comment can lose the numbers. It needs an import of that `Animation` class. I should check that its constants are -1 and 2, matching what `AlphaAnimation` expects, because this looks like a local copy of the Android API and not the platform one.

The rest is local cleanup that must keep behaviour the same. In `createWeaponInstance`, the parameter `model` is a path and the loaded object is called `mode`, so I'll name them `modelPath` and `model` and fix the javadoc `@param`. In the drag handler, four temporaries start at zero and are then overwritten, so the differences become just `x - mPreX` and `y - mPreY`. `getInterpolation` has a useless inner block that I can unwrap without touching the math or the `input *= 2` side effect. In the sweep update, `1 * time / mDurtionTime` becomes `time / mDurtionTime`. `time` is a float, so the division stays floating point and the clamp after it is unchanged. I'll leave the misspelled `mDurtionTime` alone, because renaming it would reach past this pass. I'll also drop the doubled semicolon on `mLauncherLongClicked` and the semicolons after the two inner class bodies, which are legal but stray.

The weapon-set case 0 uses `infoZores`, `infoZoreSall` and `infoThree23`. I'll rename them in the pattern the other cases seem to use: two single weapons and an "S" combined model. So `infoZero`, `infoZero2` and `infoSZero`. The loop variable `info2` becomes `info`, after I check that no other `info` is in scope there.

No logic should change, so testing is mostly about confirming the result is the same. The class must compile with the new import and constants. The camera should give identical framing in portrait and landscape, which depends on the constant values. The altar glow should still loop and reverse. A long-press drag should still orbit and reset on each new touch. Where a unit test is practical, `getInterpolation` should return 0 at 0, 0.5 at 0.5 and 1 at 1, which holds the easing curve steady through the brace cleanup.